The playlist button handler, like other view code across the app, hides the tab layout, the empty hint and the action bar by passing the bare number 8 to setVisibility. The meaning isn't obvious to a reader. These calls should use the named visibility constants so they read clearly, with no change in behaviour.

Today, when the playlist button is clicked, PlaylistButtonClickListener hides tabLayout, emptyHint and actionBar by calling setVisibility(8). After that it sets the empty-view text and the playlist flags. The number 8 is View.GONE, and a comment elsewhere in RecommendKeywordList even has to explain that 0 means VISIBLE and 8 means GONE. That shows how unclear the literals are. The class already implements View.OnClickListener, so View is in scope and I can swap in View.GONE here without a new import.

The value is the same, so behaviour cannot change. A test that checks those three views end up GONE after onClick would pass before and after. The same cleanup is being done in the other listeners, the adapters, RecommendKeywordList and the player classes. Files that do not reference View yet need the android.view.View import. The getVisibility() == 8 comparison in SeekBarListener is still a raw literal and probably deserves a look later.